The background grid adapter and the horizontal placement-strip adapter are near copies. Each binds a background image and forwards taps to its own listener class. The only real differences are the item layout and the activity type. This duplication should be removed, so both screens share one implementation while keeping their current look and tap behaviour.

Right now BgListAdapter is tied to BgListActivity and to BgItemListener, and it always inflates R.layout.item_background. MarkAdapter repeats the same inflate, bind, click and count logic against BgMarkActivity, MarkItemListener and R.layout.item_mark. Its holder looks up R.id.iv_mark. I want MarkAdapter to become a thin subclass. The shared adapter therefore needs three changes. It should hold a plain Activity. It should take the item layout as a constructor argument. It should call a listener type that both screens' listeners can satisfy. A small nested ItemListener interface fits better than a common base class for the two listeners, since they hold different activity types. Both listeners then implement it and mark onItemClick as an override. I keep the old two-argument constructor, defaulting to item_background, so existing callers stay untouched.

One edge case is the holder. It probably looks up a fixed image id, so I still need to check that binding works with item_mark's view ids. The tests should check that the background grid shows each bundled background and that a tap opens the placement screen. They should also check that the placement strip still sets the background behind the person.